The test-questions fragment's binding class still exposes its views under long, prefix-heavy names such as fragmentTestCompRv, fragmentTestQuestionsRv, fragmentTestQuestionsSv and llMain. Related test binding classes are moving to shorter names that follow the layout IDs. The fragment binding should expose its recyclers, horizontal scroll view and root linear layout under matching names, so callers use the same naming style across the test screens. Nothing else about the binding should change: the same views, types, nullability and binding behaviour.

FragmentTestQuestionsBinding declares @NonNull final fields for a divider, an error state, two RecyclerViews, a HorizontalScrollView, a LinearLayout, a no-network state, a previous ImageView, shimmer loading and a save-and-next button. The protected constructor receives them in that order and assigns each one to its field. The names fragmentTestCompRv, fragmentTestQuestionsRv and fragmentTestQuestionsSv repeat the fragment name. ActivityTestBinding is being moved to names that match its R.id entries, such as errorState, noNetworkState and summaryRv, so this class should follow the same pattern.

I'll rename fragmentTestCompRv to compRecycler, fragmentTestQuestionsRv to questionsRecycler and fragmentTestQuestionsSv to questionsScroll. I'll rename them consistently in the field declarations, the constructor parameters and the assignments. I'll keep the parameter order exactly as it is. The comment on ActivityTestBinding warns that swapping two views of the same type compiles but binds the wrong view. The two RecyclerViews here are exactly that risk, so compRecycler must stay before questionsRecycler. The generated Impl probably passes views by bindings index, so that order has to stay matched.

The LinearLayout is the awkward one. I'm about to call it `this`, but `this` is a reserved word in Java. It cannot be a field or parameter name, and `this.this = this` would not mean what it says. That name needs another look before the class can build. Outside this file, every fragment or adapter reference to the old names has to be updated, and so do the layout IDs, because the names are derived from them. The Impl constructor also needs to be checked. A test should inflate the fragment layout and confirm that each renamed field is non-null and refers to the expected view type. In particular, compRecycler and questionsRecycler must not be swapped.